In the baetyl block entity renderer, the two flags read from the entity's flow-direction bits are named with single letters. That makes the seam-direction logic hard to check against the comments that explain it. Give them descriptive names so the intent reads clearly, with no change in rendering behaviour.

The renderer reads be.lastFlowDirection. It treats bit 1 as the stone sending and bit 2 as the stone receiving, and stores these in booleans called o and i. It then picks outDir and inDir from them: outDir is OUT when sending and IN otherwise, and inDir is IN only when the stone both sends and receives, else it copies outDir. The comments above speak of sending and receiving, but the variables say o and i, so a reader has to map letters to meanings in their head. The letter i also reads like a loop index.

I am renaming the two locals to sending and receiving and leaving every expression the same. The truth table in the comment therefore still holds exactly. The locals stay in this method, so nothing else needs to change. No behaviour changes, so no new test is needed. Any existing rendering checks should pass unchanged.